The interest-class walk-through tests barely cover the visitor registration job. Today the visitor test only opens the form from the home page's menu and checks its title. Nobody fills it in and submits it, so nothing checks that the visit's date, times and visitor details reach the backend, or that the pass with its QR code appears afterwards. The "my registrations" walk also skips the registration-info part of a booking's detail page. Both jobs should be walked end to end, so that regressions in them are caught. The form-opening and picker steps should be reusable by the rules tests.

Right now the test named visitorRegistrationFormFromTheMenu does six things. It calls openCourseList, backs out twice, taps "Menu" and then "Visitor Registration", and it only asserts that "Visitor registration" is on screen. That shows the form opens, but not that it works. The my-registrations walk goes from the booking list into "Yoga for beginners", checks the booking number and venue, and then jumps straight to the course description WebView. It never opens the register-info section of that detail page.

My plan is to turn the navigation into a static helper, openVisitorForm, in the same style as openCourseList, openFilledForm, confirm and see. The rules test class already imports those statically. It needs to open the visitor form too for its form-check cases, such as the start time needing a date first, and it currently repeats the back, back, Menu, Visitor Registration sequence inline. A shared helper removes that copy.

Filling the form is harder because of the wdullaer material date and time pickers. A tap on a calendar cell is awkward to simulate in Robolectric. Instead, I will look up the DatePickerDialog fragment by its "DatePickerUi" tag on the top activity and call onDayOfMonthSelected, which is what a tap on a day reaches. I pass it the Joda month minus one, because the picker counts months from zero. For the time picker, I will call setTime on the RadialPickerLayout found by the "time_picker" id with a whole-hour Timepoint. Then I tap "ok" in both cases. These become static pickDate and pickTime helpers so the rules tests can fill the same form. A lease test helper picks dates the same way, so the approach is already consistent.

The date should be tomorrow, computed from LocalDate.now(). A fixed date could fall in the past and be refused by the form, and "today" with a 10:00 start might already be past by the time the test runs. Taking the last row of visitorRegistrations rather than the first protects against seeded rows. Its date format is "yyyy-MM-dd", which should match what the form sends to the store. I will check one combined string for the date and times, and another for UserName, IDType and TelPhone on the first entry of Visitors. IDType is expected to be "1", which I take to be the form's default ID type; that is worth a look if it fails. Combining the fields into one string gives a readable message on failure.

After submitting and confirming, the pass screen should show the date with "10:00 - 12:00" and the visitor's name. The qr_code_larger_iv ImageView should hold a drawable, which proves the code was actually rendered and not left blank. For the detail walk, I will tap register_info_ll_registerrecord_fragment_detail, expect "R-10231", "Chan Siu Ming" and "Guest of a resident", then go back before the existing course-description check so that part still runs as before.

This test file needs new imports: ImageView, JsonObject, List, assertNotNull, the picker classes and Joda's LocalDate. On the rules side, the inline visitor navigation gives way to the shared helpers, with a fillVisit helper built on pickDate and pickTime. The test itself should pin down the stored date, the two times and the visitor fields, plus the pass text and the QR image.